Clicking the avatar in the new-user guide dialog opens the user info card with the anchor's ID where the channel ID is expected, so the card may load with the wrong context. The dialog's animation should also follow the base dialog's behaviour instead of being hard-coded to the default.

The click handler in LiveLanmeBexMainUserGuideDialog fires the guide-click tracking event and then calls memberComponent.startUserInfoCardActivity with activity, userId, roomId and LivePlayerHelper.getInstance().anchorId. The fourth argument is probably meant to be the channel ID, because LivePlayerHelper also exposes channelId. Passing the anchor ID there means the card probably resolves its channel or room context wrongly. The fix is to pass channelId in that slot. I still need to check the parameter name in the member component's signature to confirm what it expects, and whether channelId can be empty before the player has joined.

In the same class, getAnimationType returns getDefaultAnimationType(). That skips whatever BaseDialogFragment.getAnimationType itself resolves, so I delegate to super.getAnimationType() and let the base class decide. A test should assert that the avatar click passes the player's channelId, not its anchorId, as the fourth argument.